The emulator's environment class decides on its own whether it runs on Windows or a Mac, by reading the OS name itself. It should instead give the same answer as the rest of the access client, so that all platform decisions agree and are made in one place.

Right now Environment.isWindows and Environment.isMac each read the os.name system property, lowercase it, and look for "windows" or "mac". The access client package already has AcsUtilities, which offers isWindows and isMac. Keeping a second copy of the check here means the emulator could classify a platform differently from the client it runs inside. I could tighten the string test, but the better fix is to delegate to AcsUtilities, so the emulator follows whatever that class decides. That takes a new import of com.ibm.iaccess.base.AcsUtilities. The public static signatures stay as they are, so callers need no change. I should probably confirm that AcsUtilities can be loaded and used at the point Environment needs it.

Behavior may change slightly wherever the AcsUtilities check differs from a plain substring match, for example on an os.name that contains "mac" but is not macOS. Because of that, I should look through the callers of isMac and isWindows. A test should pin down that both methods agree with AcsUtilities on the machine running the build. Separately, while I'm in the tests, I'm moving the repeated window-polling and component-search helpers into StatusWindowsTest, as find and showing, so that ScreenHistorySelectorTest and KeyPanelTest share them.